The world renderer keeps its only sprite batch in a field with a stray numeric suffix. The suffix suggests a second batch exists or once did, and that misleads anyone reading the render path. The doc comment on the resize method also gives a worked example with a camera width that probably no longer matches the game's actual camera width constant, so its pixels-per-unit figure is wrong. I want the batch to have a plain, honest name and the resize comment to show a correct example. Rendering behaviour must stay exactly the same.

The renderer creates one SpriteBatch in its constructor, stored as spriteBatch1. It sets the batch's colour to opaque white and loads the camera's combined matrix into its projection. Each frame it refreshes that projection, draws the background region from -4.5 across 18 units, then passes the same batch to every airplane, block (with its alpha) and cloud before ending it. finalize disposes it. Nothing anywhere uses a second batch, so the "1" carries no meaning and hints at a missing sibling. The field is private, so renaming it to spriteBatch only touches this class. Every use is in the constructor, finalize, render and the three private draw helpers. Block, Cloud and Airplane get the batch as a parameter, so their own code does not depend on the field name.

The setSize comment says 720 px over a CAMERA_WIDTH_r of 4.5 gives ppuX 160. The arithmetic is consistent, but the width looks stale. I believe the current camera width is 9, which gives 80 for the same 720 px. I still need to check that against the actual constant before I write it, because a comment that quietly disagrees with the code is worse than no comment. I am keeping the example format, with a concrete pixel width, a camera width and the resulting ppuX, and only updating the numbers.

I considered going further: adding a dispose method instead of relying on finalize, or pulling the background coordinates into named constants. Those change behaviour or scope, though, and this should be a pure rename plus a doc fix. The Korean min/max note on the background draw, the draw-order comment and the ready-stage comment all stay as they are.

No logic changes, so the main check is that the class compiles with no remaining reference to the old name. After that, a frame should look identical: background first, then planes, blocks and clouds on top, and the ready-stage overlay still drawn after the batch ends. No unit test really applies. A quick visual run through the ready stage and a climb, where the camera moves, is enough to confirm the projection still refreshes each frame.